Several view lookups in the activities still cast the result of findViewById to AdView, ListView, SwipeRefreshLayout or TextView. Current SDKs make these casts unnecessary, and the IDE flags them as redundant. Remove that noise so the lookup code is cleaner, without changing any behaviour.

Right now Main.onCreate and Main.showData, like page2's onCreate, showData and its adapter's row holder, pass every findViewById result through an explicit cast before assigning it. Since compile SDK 26, findViewById is a generic method that infers its return type from the assignment target. That works for Activity.findViewById and for View.findViewById on an inflated row. So each cast is redundant. It only adds lint warnings and visual clutter.

I'll drop the casts where the target already has a declared type: the local AdView in each onCreate, and the fields listView, mListView, mSwipeRefreshLayout and holder.text. Inference depends on the compile SDK being at least 26, which I still need to confirm in the build config. A wrong view type still fails with ClassCastException at runtime, exactly as today, so behaviour is unchanged. I'm leaving the Holder cast on getTag() alone, because getTag() returns Object and isn't generic. No new test is needed. A clean build and a quick launch of both screens should confirm that nothing changed.